The invite-history row model still refers to the old invite record bean and the old invite record screen view model. Those types are being replaced across the app by the renamed network record class and the renamed history view model. The row has to follow them so that the invite history list compiles and keeps showing each invitee's title, info and extra text.

InviteRecordItemViewModel is a read-only row. It holds one InvitedList record from InviteRecordBean and fills the title, info and extra observables once, in its constructor. It is typed against InviteRecordViewModel as its parent. The network bean and the parent view model are being renamed elsewhere, so these references will stop resolving. The record now becomes FPEventPrevious.InvitedList and the parent becomes FpgConditionTier. A new subclass, FpgProcessBridge, already calls this constructor with the new parent and record types, so the signature has to match exactly.

I only swap the import, the generic parameter, the field type and the constructor parameter types. The body stays as it is, because InvitedList probably keeps the same getters; getTitle is the one I can see directly, and the others still need checking. A typedef-style adapter that kept the old names would be pointless once the old classes are gone. Other callers that construct this row, and the list's layout bindings, still need a look. A test should build a row from a sample InvitedList and check that title, info and extra match the record.